The permission list adapter is hard to read. Its overridden RecyclerView callbacks take a parameter named just "i", so it is unclear whether a given value is an adapter position or a view type. The holder setup and the "screen share not available" branch also route the toggle button through throwaway local variables for no reason. I want the adapter to read cleanly, with parameters named for what they mean and the toggle button used directly, and with no change at all to what users see or how taps behave. It matters because this code gets edited alongside the other adapters, and unclear names invite position/type mix-ups.

Right now PermissionAdapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder with an int parameter called i. In the first two it is an adapter position used to index this.permissions. In onCreateViewHolder it is the view type, which is ignored because every type inflates the same permissionItem layout. A reader can't tell those apart by name, and in an adapter that maps types 0, 1 and 2 to themselves and everything else to 3, that blur is a real hazard. So I'll rename it to position in the first two methods and to viewType in onCreateViewHolder. That matches RecyclerView's own naming and the same rename in RemoteViewAdapter's onCreateViewHolder.

The other clutter is local aliasing. In the constructor of PermissionViewHolder, an ImageButton local is found by id, stored into this.toggleButton, and then the click listener is attached to the local. In the "Screen Share\n not available" branch of onBindViewHolder, viewHolder.toggleButton is copied into a local only to call setColorFilter(Color.GRAY) once. I'll assign the field straight from findViewById and attach the listener through this.toggleButton, and call setColorFilter on viewHolder.toggleButton directly. I am deliberately not restructuring the type-mapping if-chain or the binding branches. That would be a larger change, and I want this one to be behaviour-neutral.

The main edge case is the ImageButton import. If nothing else in the file still uses ImageButton, the import becomes unused, so that needs a look, though leaving it is harmless. The field's declared type must still accept the findViewById result, which the generic return type handles. The click listener still reads the position at click time, so nothing there shifts. To check this, a test can bind each permission type and assert the same label text, the gray filter on the unavailable screen-share row, and that the same item view type is returned for each permission type.